The OAuth token response handler refers to a Gson class by a short, unclear name, com.google.gson.j, that the published Gson library does not provide, so the handler does not build against the real dependency. It should use Gson's public API and keep its current behaviour.

OAuthTokenHandler imports com.google.gson.j, and onSuccess begins with a bare `new j()` whose result is discarded. After that, only a 200 status with a body stores anything. The name j is unclear and probably does not exist in the Gson artifact we build against. TempAccountResponseHandler has the same problem, and NetworkManager has it with its a.al, a.ag and a.aa types. I will map each one to the real public type: Gson here, and Request, OkHttpClient and FormBody from okhttp3 in NetworkManager. A local shim class named j would hide the mismatch rather than fix it.

I will keep the change to the import and the constructor call. The throwaway `new Gson()` stays, because dropping it is a separate cleanup and constructing a Gson has no visible effect. The status handling stays as it is. Other files that use these odd names still need a look. The test that matters is a clean compile against stock Gson. After that, a 200 response should still store its content, and a 400 should only dismiss the dialog.